The gif list screen's binding exposes its `d` view only as a generic `View`. Callers have to cast it before they can use it as an image, which is error-prone. The binding should expose `d` with its real widget type, an ImageView, so it is type-safe.

Right now `FragmentGifListBinding` declares the `d` field as `android.view.View`, and its protected constructor takes it as a `View` too. The element at that slot is really an image view, so code that wants to set a drawable on it has to cast. I'll type both the field and the constructor parameter as `ImageView` and import `android.widget.ImageView`. A cast in calling code is the other option, but it keeps the unchecked assumption spread across callers.

Because the constructor signature changes, `FragmentGifListBindingImpl` has to change with it. It needs to cast `bindings[1]` to `android.widget.ImageView` instead of `View`, or it won't compile. The other slots, such as `f`, `c`, `g` and `b`, keep their current types. Any caller that already casts `d` can drop the cast, though those call sites still need a look. A test should confirm that inflating the layout yields an ImageView at `d`, so a mismatched layout fails fast with a ClassCastException.